If the user leaves the apps screen while a refresh of the app list is still running, the list never loads when they come back. It stays stale, and apps installed in the meantime do not show up. Returning to the screen should load the list and show the current apps.

The test path is clicking btnRefreshApps and then detaching AppsFragment before the load finishes. Probably the fragment marks a load as in progress, and the result is either dropped because the view is gone or is tied to the old view. The in-progress state is never cleared, so when the fragment is attached again and a load is started, it is skipped. The sibling tests for IpFragment, where a recheck runs across a view rebuild, and SelreroFragment, where a load is asked for before the view exists, point to the same lifecycle problem across several screens. I need to look at each one's loading guard. The robust fix is to tie any in-flight state to the view's lifetime, or to clear it when the view is destroyed. Simply ignoring results does not fix the stuck guard.

The test opens the screen with two apps, presses refresh, and detaches the fragment. It then lets things settle, installs a music app, and attaches again. It should pin down that appsCount eventually reads the apps_count string for 3 on the new view. That proves a fresh load ran after reattach and picked up the new install, rather than the screen staying stuck or showing the result of the interrupted load.